App icons in the app picker are produced inconsistently: when an icon is already a bitmap drawable, its own backing bitmap is handed back directly, while every other kind of drawable is drawn into a new bitmap. Every icon should come out the same way, as its own independently drawn bitmap sized to the drawable. The loading task should also drop the separately kept context and take it from the activity it already holds.

Right now the conversion helper returns early with the drawable's own bitmap whenever it is a BitmapDrawable with a non-null bitmap. That means some AppInfo icons share a Bitmap owned by the drawable, possibly one the package manager or a cache also holds, while the rest get a fresh ARGB_8888 bitmap drawn through a Canvas. I want one path: always size the bitmap from getIntrinsicWidth and getIntrinsicHeight, falling back to 96 when either is not positive, and draw the drawable into it. The null-drawable early return stays. Dropping the shortcut also removes the BitmapDrawable import. I could have copied the bitmap inside the shortcut instead, but drawing through the canvas already handles that case, so a special branch adds nothing.

The task also caches activity.getApplicationContext() in a context field at construction, even though it already keeps activity. I'd rather ask the activity for its application context inside doInBackground and drop the redundant field, so the constructor only stores the activity. A test should install launcher entries whose icons are non-bitmap drawables with a set size, such as a 96 by 96 GradientDrawable, and check that each loaded app gets a non-null icon with the drawable's intrinsic dimensions. It should also check that a drawable without an intrinsic size falls back to 96 by 96.